When the filters screen opens before any filter has been published, the form ignores the home's current search and starts from its default search type. A home searching for rent should open filters on rent, with the rent count shown. Separately, "5+" rooms should count homes with five rooms or more.

Today the fragment seeds `viewModel` (the `SearchFilterViewModel`) only from its own `filterLiveData`. When that is empty, nothing is set, and the form's default search type publishes a filter. So a home searching `FOR_RENT` opens filters on another type, and the button count follows that type instead of rent. I want to fall back to `listingViewModel.filterState.value`, since both view models are scoped to the activity. `filterLiveData` still wins when it holds a value, so a filter the user already edited is not overwritten by the home's. When neither is set, the default search type still publishes as before. I need to update the comment to describe this fallback order.

The same work fixes the rooms range. `setRangeParam` opens the range to `Int.MAX_VALUE` when the upper bound is 6, or when it is 5 for garages. The "5+" button needs that to happen at 5, or five-room homes count as exactly five and six-room homes drop out.

A test should first run a home searching for rent, open filters, and check that the search type is `FOR_RENT` with a count of 12. It should then switch to the sale form, pick five rooms, and expect a count of 5.